In the stream-thread manager, the equals methods of the two thread record classes compare an object against the other type using a cast variable named obj2. The name says nothing and makes the cross-type coordinate comparison harder to read. As part of a wider readability cleanup across the mod, rename it so these methods read clearly. Behaviour must not change.

Both equals methods in ManagerStreamThread, in StreamThreadUnit and in NewStreamThread, first check the incoming object with instanceof against either class. They then cast it to a local called obj2 and return true only when x, y and z all match. So a StreamThreadUnit and a NewStreamThread at the same coordinates count as equal in either direction. That symmetry is probably intended, since both branches exist in both classes. The name obj2 hides that it is simply "the other record". I'll rename it to other in all four branches and change nothing else.

I could fold the if/return true/return false into a single boolean return, or pull the coordinate check into a shared helper. I'm keeping this to a rename, to match the rest of the cleanup (rand_num to shortHash, join_f to joinFileNames, propFileo to propFileOut) and to keep the risk at zero. Because each obj2 is a block-local declaration, the rename doesn't clash with anything. A test would pin down that equality still holds for same-type and cross-type pairs with identical coordinates, and fails when any one of x, y or z differs. Any hashCode pairing should get a look but stays untouched.